MainInfoManager is documented only as a generic holder of the activity, app info and analytics. Its real job is supporting the Play store in-app review flow, so its purpose should be clear. Also, MainActivity has no accessor that lets callers reach this helper.

Today MainInfoManager holds three public final fields: activity (a MainActivity), applicationInfo (a ConnectivityMonitor) and commonAnalytics (a CommonAnalytics). Its Javadoc calls it an activity-scoped holder, which says nothing about what it is for. The review flow code probably wants this object as "the Play store utility" and needs the activity as a plain context. I am rewording the Javadoc to name the in-app review purpose. I am also renaming the field from activity to context, because that is the role it plays for the review flows. The constructor parameter keeps the name activity and still takes a MainActivity.

Renaming a public field breaks every reader of activity on this class, so I still need to find all of them and update each one. In MainActivity I am adding getGooglePlayUtil(), which returns its existing mainInfoManager field, so callers get the helper through the activity. A test should check two things. First, that getGooglePlayUtil() returns the same instance the activity holds. Second, that context is the activity that was passed to the constructor.